In the report-reason list, tapping a reason on a scrolled or recycled row sometimes reports the wrong position to the callback: the index of whatever row that view first showed, not the row that was tapped. The callback should always get the tapped row's current position.

In getView, the click listener on the holder's reasonText is attached only when the view has no click listeners yet, as the comment there says. The anonymous listener captures the position passed to the first getView call for that view. When the ListView recycles the view for another row, the text is updated, but the listener keeps its old captured position. onReasonClick then receives a stale index. I could remove the hasOnClickListeners guard and attach a fresh listener on every bind. The smaller fix is to keep the single listener and have it read the current position at click time. I store the position as the TextView's tag on every bind, and the listener casts v.getTag() back to Integer.

Binding sets the tag on every call, before the guard, so it always matches the row being shown. I still need to check how `reason` is worked out inside the listener. If it also comes from the captured position rather than from the view, it goes stale too and needs the same treatment. The onOtherClicked branch does not pass a position, so it is unaffected. A test should scroll far enough that rows are recycled, tap a row, and assert that the callback gets that row's index.